The helper that opens the login screen passes its options (night mode, two colours, background resource, hiding QQ) under hard-coded extra names. Those names have to be kept in sync with what the login activity reads by hand, so a typo or rename silently drops an option. Both sides should use one shared set of key names.

Right now startLogInAct builds the intent with string literals such as "NIGHT", "INTENT_COLOR_FIRST", "INTENT_COLOR_SECOND", "INTENT_BG_RES" and "INTENT_GONE_QQ". A comment warns that these must match what LogInAct reads. That warning is the only thing holding them together. A mismatch compiles and runs fine and just loses the option. So I want the keys defined once, as constants on LogInAct, and referenced from here. I could put them in a separate keys object, but the activity is the one reading them, so the names belong there. Since the comment's warning will no longer be needed, I'll cut it back to the note about a null colour still being put as a null String extra. That behaviour doesn't change.

The constants have to exist in LogInAct's companion, and LogInAct's own getExtra calls should probably switch to them as well; I still need to check that. One thing to watch: the night key's constant is named INTENT_NIGHT, but its string value should stay "NIGHT" unless every reader changes with it. A test should start the activity with each option and check that LogInAct receives every value, including a null colour and the default bgRes of -1.